The lesson grid's click handler still calls the fragment's host activity through the opaque `j()` and reads lesson ids with `getId()`. These no longer match the fragment and lesson entity APIs the rest of the code is moving to. Tapping a lesson should open the right study screen, carrying the list of lesson ids and the tapped position, using the standard accessors.

Right now the click listener builds the `lessonIds` list by casting each non-null entry of `fragment.lessons` to `Lesson` and calling `getId()`. It then sets the target class on the intent and starts it through `fragment.j()`. The target is `StudyLessonActivity` in one branch and `StudyLessonChineseActivity` in the other. The `Lesson` entity exposes `getLessonId()`, and the fragment classes around this one are switching from `j()` to `getActivity()` and from `a(Intent)` to `startActivity`. So this listener probably stops compiling or goes out of step unless it follows.

I only rename the accessors and leave the behaviour alone. Nulls are still skipped, since the comment says the footer null is always last, so `position` still indexes `lessonIds`. I keep calling `getActivity().startActivity` directly rather than the fragment's own `startActivity`, to avoid changing which transition animation plays. A test should tap a normal item in both modes and check the target class, the `lessonIds` extra and the `position` extra.